When the image picker saves a captured photo into the media store, the photo is registered with a malformed MIME type, so galleries may not treat it as an image. The album query also never closes its cursor. Saved photos should register as JPEG images, and the cursor should be released.

When a photo is saved, the image picker builds a ContentValues with the file path and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It sets MIME_TYPE to "image/commic", which is not a real type. Gallery apps and media queries that filter by MIME type will probably skip or misread the row. The captured files are probably JPEGs, so "image/jpeg" is the right value. I am only correcting the string and leaving the insert itself as it is.

The album-loading function reads rows from a cursor, reverses the collected paths into ImageItems, notifies imageAdapter and returns the list. It never closes the cursor, and the fall-through path that returns null doesn't close it either. I could restructure the function around use, but its early return makes that more invasive. Instead I close the cursor once the rows have been read, before building items, since the paths are already copied into list. On the null path I use a safe call, because the cursor itself may be null there. A test should check that the inserted row carries "image/jpeg" and that the cursor is closed after both a successful load and the null return.